The initial settings screen is hard to read and maintain. Its lifecycle overrides carry names like dismissValueTips, dismissTips and isAppReady that have nothing to do with what they return, and its fragment handling calls single-letter methods on an unclear a.i.a.D type with a magic 4099 for the transition. The toolbar-activity family is moving to descriptive names and the standard androidx fragment API, and this screen has to follow so it still compiles against the shared base and list-item interfaces. Behaviour must not change: the same fragments, titles, fade transition and non-selectable rows.

The activity currently overrides three hooks from ToolbarActivity under names that hide their purpose. dismissValueTips returns the layout resource, dismissTips returns NavigationMode.NON, and isAppReady returns the setup title string. Sibling activities such as PrivacyPolicyActivity, DeviceFoundHintActivity and ManualIpActivity are moving to getLayoutId, getNavigationMode and getTitleText. The base class is probably changing with them, so this file has to follow or its @Override annotations will stop compiling. The same applies to updateTipsText, which really sets the toolbar title. I switch its four call sites to setTitleText. I still need to check that the base class actually declares that name.

The fragment code is the hardest part to trust. Each place that shows or hides the privacy-policy fragment takes a.i.a.D from k().a(). It then calls b(...) or c(...), then d(), sometimes a(4099), and finally a(). The argument shapes and the "fade transition" comment suggest this is getSupportFragmentManager().beginTransaction(). The b call looks like replace with container, fragment and tag, c like remove, and d like disallowAddToBackStack. The single-argument a(4099) looks like setTransition and the bare a() like commit. PrivacyPolicyActivity uses the same pattern and is getting the same translation, so I map it identically here. That way both screens stay consistent. I import androidx.fragment.app.FragmentTransaction and use TRANSIT_FRAGMENT_FADE, the named constant the comment already describes, in place of the literal.

I could have added a small helper that wraps replace and remove with disallowAddToBackStack and commit, since the sequence repeats four times in this file. I'm not doing that here. The aim is a faithful like-for-like move to readable names. Keeping each transaction inline, exactly where it was, makes it easy to check that the order and arguments didn't change. Factoring can come later.

Edge cases mostly concern keeping semantics. I keep disallowAddToBackStack so the back button still doesn't pop the policy fragment. I keep plain commit rather than commitAllowingStateLoss, because the old final call was probably commit and changing how state loss is handled would be a behaviour change. Both dismissal paths still null out currentFragment, hide fragmentFrame and restore the initialSetupTitle. Both show paths still set the sd_licenseInfo title and make the frame visible. If currentFragment were somehow null at dismissal, remove would misbehave exactly as before, and I am not altering that.

The nested list classes need matching updates. Both MenuKit.MenuItem implementations override isSelectable and return false. The interface method is becoming isEnabled, so I rename both overrides and keep the false return. In DeviceCell the color picker call cancel2(Integer.valueOf(lowerIndex)) becomes cancel with the same argument, and the picker class needs a look to confirm the new name. I also give DeviceCell an explicit activity field pointing at InitialSettingsActivity.this, in the same style as the new ZoneNameSettingsActivity item class. That makes the outer reference visible rather than implicit.

A test should launch the initial settings screen and drive both branches. When the privacy fragment shows, the frame is visible, the fragment is found under the "privacy_policy" tag and the title reads the license-info string. After dismissal the fragment is gone, the frame is invisible and the title is back to the setup title. Pressing back while the fragment is up should not pop a transaction. The device and header rows should report isEnabled as false. Changing the room color should cancel the picker at the lower index and refresh the colors as before.